In My Questions, both tabs (answered and still waiting) page their lists as the user scrolls. Once a tab has been scrolled to the end and the pager then lets its page go and brings it back, the list does not start over: the old rows and the "no more pages" state seem to linger, so the user does not get a fresh first page. Each tab should reload from its first page when rebuilt, showing current questions, and paging onward from there should work again.

MyQuestionListActivity hosts its two pages in viewPager_question through a pager adapter that tags fragments "android:switcher:<id>:<position>". The answered page shows rec_hasAnswered and the waiting page shows mRecycleView. Each fragment probably keeps its page number, its end-of-list flag and its rows in fields. When the adapter runs destroyItem and then instantiateItem, the same fragment is detached and attached again rather than created anew. Whatever load runs on reattach then probably starts from the old page counter, or does nothing because the end flag is still set, so the list keeps the 12 rows it had.

I would rather reset the paging state where the page is rebuilt than throw the fragments away. If I recreated them, I would lose the cached views and the pager's own bookkeeping. The reset has to clear the rows, the page counter and the end flag, and then fetch page one. The edge case that matters is a page already marked finished: that flag must not block the fresh load. A late reply from the old paging must also not append onto the new list. Both fragments probably share this pattern, so both need the fix.

The test signs in, asks provider 101 twenty questions with the first ten answered, and builds the activity. It finds each page's RecyclerView through isViewFromObject. It waits for 10 rows each, drags to reach 12, then drags once more to hit an empty page, and uses waitForReplies so nothing is still in flight. It then destroys and re-instantiates both items and expects exactly 10 rows on each list again. The 12-row counts probably include questions the stub store already holds, which still needs a look.